The photo pickers never see photos taken after the first time the gallery is read in a session. Once PhotoAlbumHelper has loaded the albums, every later picker shows that same stale list. If the first read found nothing, or failed, the user keeps getting "您的相册是空的，去拍照上传吧~" until the app restarts. Each picker should show the gallery as it is when the picker opens.

Right now loadAlbums only queries the media store when the static albumList is null. After that it hands back the cached list. Because the list is set to a new empty ArrayList before the try block, an exception or an empty gallery leaves it non-null and empty for good. The test class works around this with a @Before method that resets albumList through reflection, and it presents each test as a fresh process. That hides the bug. I'll make loadAlbums rebuild albumList on every call. I'm choosing this over adding an invalidation hook that callers would have to remember, because it is simpler and an empty or failed read then recovers on the next call. albumList itself stays static, since AlbumPopupWindow probably still reads it on show().

The catch is that PhotoItem selection flags used to carry across pickers on the cached objects. Now fresh objects come from each query, though the shared selection list can still hold old ones. The onDestroy clearing in both picker activities still matters, so I'll reword those comments and the class docs. In the test I'll drop the reflection reset, so the cross-test state is exercised for real. I'll also extend the empty-gallery test: save one Camera picture, open a new PhotoSingleSelectActivity, and assert that the title is "全部照片" and the grid has one item.